Several screens each carry their own copy of the logic that turns a failed network request into a toast message: the same service-unavailable, poor-network and fallback texts. Keeping those copies identical is error-prone. Failures should show one consistent message, defined in one place, everywhere.

In PosterActivity the error consumer of the request maps the throwable inline. HttpException gives "服务暂不可用". IOException or NoNetworkException gives "您的网络不给力，请稍后再试". Anything else shows e.message + "", which turns a null message into the literal "null". GeneralApiUtil, CompanyCertificateCheckActivity, PersonCertificationCheckActivity and UserAvatarActivity repeat the same when-block with small differences, such as "${e.message}" in place of concatenation. A shared helper next to NoNetworkException in com.wellanix.framework.net, called netErrorMessage(e), removes that duplication.

Here I swap the inline when for toast(netErrorMessage(e)) and add the import. printStackTrace, dismissing the dialog and onComplete.run() stay as they are. The HttpException and IOException imports may now be unused in each file and still need a look. A test of the helper should pin down the three branches, including how it renders a throwable with a null message.